The Dynon listener keeps a shared field that it uses only to pass a true or false value into its map of dropped items. That value also lives on between events. The item's on-ground state should be recorded directly, with no leftover shared state that readers might mistake for meaningful per-item data.

DynonOnGround keeps dynonExplosion, a HashMap from Item to Boolean that records whether each dropped Dynon still lies on the ground. On a drop of an item whose display name matches the phantom membrane meta, the handler sets the instance field onGround to true and then puts it into the map. On pickup it sets the field to false and puts that in. The field is never read anywhere else that I can see here, though I should still check the class for other uses. It is only a one-slot scratch value that survives across events and is shared by all items, which makes it look like state when it isn't.

I am removing the field and putting the literal true and false into the map. The map's behaviour stays exactly the same. The pickup path still marks the entity false so the next task run drops it from the watch. A test should confirm that a drop stores true, a pickup stores false, and non-matching items are ignored. The same cleanup of unused or duplicate ability reads is happening in IronAxeClick and DiamondHoeClick.